ProgramStore encodes and decodes program slot data with bare Base64 flag numbers (2 and 0). Readers have to know Android's flag values to tell that export is single-line and import uses the defaults. The intent should be readable in the code, matching the other exporters, with the output staying the same.

When exporting slots, ProgramStore puts each slot's bytes under "Data" using Base64.encodeToString(..., 2). On import it decodes the padded string with Base64.decode(padded, 0). These values are Android's NO_WRAP and DEFAULT. NO_WRAP keeps line breaks out of the JSON value. DEFAULT on decode accepts the usual alphabet and ignores whitespace. The numbers are correct, but a reader has to look up what they mean. FobProgramLoader and ModuleDao are getting the same cleanup in this pass. I'm naming the constants rather than adding comments that repeat the values.

Since the constants equal the old literals, the encoded strings and the decode behaviour should not change. Malformed input still throws IllegalArgumentException, and the existing catch still skips the entry. A round-trip test would pin this down. It should export a slot, check the "Data" string has no newline, and confirm that importing it gives the same bytes.